In the GetContentActivity tests, two tests each build the list of progress labels a run showed in the same way. They filter the run's seen lines for "label: " and strip that prefix, and the code is written out inline in both places. The duplication makes the assertions harder to read and lets the two copies drift apart. I want that extraction written once and shared, with the tests checking exactly what they check now.

Right now the download test streams run.seen, keeps the lines that start with "label: ", drops the first 7 characters, and collects the rest into a list. It compares that list against "1 / 3" … "2 / 2". The table-driven test over cases repeats the same stream into a local labels variable, then asserts the pair of run.toasts and labels against each case's expected value. Both copies rely on the 7 in substring(7) matching the length of "label: ". Two copies of that coupling is one more than I want.

I'll add a private static helper, labels(AppRun run), next to the other small helpers like bytes(File). It holds the filter, the substring and the collect, and both tests call it. A custom matcher or an accessor on AppRun would also work. But AppRun lives elsewhere, and this change should stay in this test file, so a static helper is the smallest step. The local variable in the loop goes away, and the helper call moves inside List.of(run.toasts, labels(run)).

Behaviour should stay the same. Lines without the prefix are still filtered out, and the order of run.seen is still kept, which matters because the expected lists are ordered. Nothing beyond this file needs to change. No new test is needed. The check is that both existing tests still pass unchanged against the same expected values, which pins down that the helper extracts exactly what the inline code did.